When a VIP who still has time left buys another year, the stored end date should be the old end date plus twelve months, not a date computed as if the purchase started from nothing. Renewing early must not cost the user the days they already paid for.

The test pays for a year and only checks that the user becomes VIP, through AccountPreferences.getIsVip. That check passes whichever date the purchase starts from. So it cannot catch a renewal that drops the user's remaining time, which probably happens when the new end is counted from today. To pin this down, I set the user's EExpDate in the server store to twelve months from now before payPaid runs. After PaySuccessAct is reached, I assert that AccountPreferences.getEndExpDate equals that date plus twelve months, in ISO form.

The app code that turns the payment into an end date still needs a look. It may need to read the current expiry and extend from it when it lies in the future, and from today otherwise. The string format that getEndExpDate returns also has to match LocalDate.toString.